Our item converters get URL scheme fixing and image address helpers from unrelated third-party library packages: an ads library, the ExoPlayer UI utilities and androidx.lifecycle. Episodes, clips, VODs, live items and playlists all depend on these. This ties our data layer to library internals that can change or vanish with any dependency bump, and it hides behaviour we own. I want scheme normalisation for server URLs and the image address helpers to live in our own code. Converter output for stripe description URLs and image URIs should stay correct when libraries update.

Right now EpisodeConverter turns stripesDescriptionUrl into an https address by calling zzrf.addHttpsSchemeIfNeeded. It takes the series mini 16x9 image from HtmlUtils.getMini16x9ImageUri, and it imports getCoverImageUri and friends from androidx.lifecycle. None of those packages is a sensible home for our logic, and the ads class has an unclear name that could change without notice. The same pattern repeats in OttLiveConverter, VodConverter, ClipConverter, ProgrammeConverter, ProductPlayListConverter and a few more converters.

I'll add a String.addHttpsSchemeIfNeeded extension in our data.source.utils package. It returns the string unchanged if it is empty or already contains "://". It prepends "https:" for protocol-relative "//host/path" and "https://" for a bare "host/path". The image helpers move into our converter.ixdador.item package as top-level functions. They pick the first image of an aspect, take its miniUrl for covers and its mainUrl for big backgrounds, and run each result through the same scheme fix. The receiver-based helpers return "" when there is nothing. getMini16x9ImageUri stays nullable, so the callers' Elvis fallbacks still work. Because the helpers share the converters' package, this file only needs the new util import, and the call sites keep their names. I'm writing a small extension rather than pulling in a URI library because the rule is narrow and easy to read.

Tests should cover the scheme function on an empty string, an http URL, an https URL, "//host/x" and "host/x". They should also cover image helpers with null image sets, empty aspect lists and a missing miniUrl. Beyond the converters I change here, other places probably still import these library helpers and need a look.